Returning an activity's result to the screen that launched it is done differently in every test suite. Some use a local helper that takes the finished activity first, others hand-build the request intent. Tests should share one helper with one argument order, so flows read and behave alike.

Today GridTestBase has its own returnResult(from, to). It feeds the finished activity's intent, result code and result intent into the receiver's shadow. The shop and field tests instead call shadowOf(...).receiveResult directly, each with its own request intent, such as a new Intent to the child class, choose.intent or a peeked started intent. The grid base also duplicates tap, text and a label-finding walk that the shared base probably already provides. I'm moving to one inherited helper whose order is receiver first, then the finished activity. That matches how the other suites read, like returnResult(orders, order).

I'm dropping the grid copy rather than keeping both, so the two orders can't coexist and get mixed up. In OnDutyPlanTest that means swapping both calls so change receives the results from dates and people. The test should still show the chosen date and the replacement person reaching change, which the later commit hints depend on.